The init controller no longer lines up with the classes it drives. The config loader, the network queue wrapper and the ad settings object now expose their collaborators under different names and types. Config fetching and the queue flush during start-up still use the old ones, so start-up cannot build. The config loader's failure path also expects the controller to carry a switch that fails a config request at once instead of falling back to a stored config. Initialization needs to build again, and to fetch config and flush the queue exactly as before.

Today fetchConfig sets loader.eventCallback to this. It resolves the config endpoint through loader.endpointRepository.getEndpointUrl(1) and builds the body with loader.requestBodyBuilder. It passes loader.eventTracker as the interceptor and submits through loader.networkService, after setting retryCount to 2 and sendImmediately. ConfigLoader now has initController, networkConnectionHandler (a UrlBuilder with resolveUrl), configPersistence (a BidRequestFactory), delegate and requestQueue. The code near onConfigReady has the same problem. It copies consentData into adSettings.consentData and flushes the network queue through endpointRepository, requestBodyBuilder, eventTracker and networkService. Those members are now config, urlBuilder, fetcher, delegate and tracker. I am only rewiring names. The request type codes (2 for config, 3 for the queue), the endpoint indexes, retry count and immediate send all stay as they are.

ConfigLoader's error path now reads init.skipCacheFallback. When it is true, it reports the request error straight away and never touches the stored config. So the controller needs that field as a plain public boolean. Nothing in this work sets it, so it defaults to false and the cached-config fallback keeps running as before. I'll note that on the field so nobody assumes it is live. A field seems better than a constructor argument because no caller has a value to pass yet.

ConfigLoader also calls init.reportFailure, init.loadCachedConfig, init.remoteConfig and init.analyticsSink.context. I still need to check that the controller exposes each of these under those names. AdLauncher's new static requestQueue says InitController sets it once a config is in, but nothing in this work assigns it, so I should check where that happens. A test should check that fetchConfig submits a type 2 request with retryCount 2 and sendImmediately set, and that the loader's initController points back at the controller. It should also check that, with the flag left false, a failed request with a non-empty stored config still ends in onConfigReady when loadCachedConfig returns true.